Colour lookups for spans and text across the app go through several small local wrappers, such as ColorHelper, ResourceColors, ResourceHelper and ColorCompat, which all do the same job. HospitalUtils also imports MapNavigator from the wrong package. Colour lookup should use one standard support-library path, with correct imports, so the code builds and stays consistent.

HospitalUtils builds the hospital-plus-tail-number span by calling ColorHelper.getColor with the resources, a colour id and a null theme. It does this for color_B, then color_5 on the bolded tail, then color_B again for the closing bracket. Other classes do the same lookup through differently named helpers: ResourceColors, ResourceHelper, ColorCompat, ResourcesColorHelper and ColorResources. The MapNavigator import points at a bare map package, but the navigator probably lives under app.map, like the app.util imports beside it.

The signature ResourcesCompat.getColor(Resources, int, Theme) takes the same arguments as the helpers, so I can swap it in directly with a null theme and leave the colour ids and span order as they are. Only the imports and the call target change here. Other files need the same swap. A test should check that the built span still gives color_B, color_5 and color_B to the right segments and that the tail is still bold.